In ApiRequestTask, the three places that decode a response body get the serializer by going through the companion object explicitly, as `ApiResponse.Companion.serializer()`. That reads awkwardly and differs from ordinary Kotlin serialization style. The calls should read as plain idiomatic Kotlin, and the decoding, the stale-request checks and the dispatch order must behave exactly as they do now.

ApiRequestTask decodes the response body at three points: the initial request branch, the branch that invokes a Callback and then dispatches a ResponseAction, and the push-response branch that takes a Notifier. Each one calls codec.decodeFromString with ApiResponse.Companion.serializer() and `body as String`. The explicit Companion qualifier works, but it is noise. In Kotlin the generated serializer() on a @Serializable class's companion can be called as ApiResponse.serializer(), and that resolves to the same function, so I only drop the qualifier.

I am not switching to the reified decodeFromString<ApiResponse>() form. That changes which overload is used, and the explicit-serializer call keeps the current behavior exactly. Nothing around the calls moves. The ensureCurrent(generation) check still runs right after decoding and before any local effect, so a stale request still neither signs out nor refreshes the tab. No caller needs to change. Existing tests that decode a sample body and check that a stale generation makes no effects should still pass unchanged, and that is the thing to confirm.